HighlightRunnable in app.canvas, and many similar no-argument callback classes, extend and implement opaque types named J8.n_2 and I8.a_2. Readers can't tell these are ordinary Kotlin no-argument lambdas. Each should declare itself against the standard Kotlin lambda base and Function0 interface instead.

Today HighlightRunnable extends J8.n_2 and implements I8.a_2, both unclear names. The class stores a kind and two objects. Its doc says kind 7 applies the FirstTimeHomeFragment highlight colour to the intro text and shows it in the intro view. Judging by use, J8.n_2 is probably the Kotlin Lambda base and I8.a_2 probably Function0. The same pairing appears across many classes, including the reader HighlightRunnable, NoOpLambda, SettingsStateLambda, ViewAction and ActionThunk. So I switch all of them together rather than adding local aliases or wrappers.

In this file the work is to import kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda and change only the class header to Lambda<Object> and Function0<Object>. The fields stay as they are. Elsewhere, fields and constructor parameters typed I8.a_2, as in ActionThunk, become Function0. I still need to check that the arity passed to super, the invoke signature and every caller that casts to I8.a_2 still line up. A test should confirm that kind 7 still sets the highlighted intro text, and that instances can be passed wherever a Function0 is expected.